The song-list fragments pick their loader through the base class's loaderIdOne/Two/Three fields, and the subclasses start and restart loaders with bare numbers like 1, 2 and 3. Nobody can tell which loader is in play without reading the base class. The ids should carry names that say which loader each one selects, and the subclasses should use them.

Right now onCreateLoader in the base fragment checks the id against loaderIdOne, loaderIdTwo and loaderIdThree. The Javadoc says these select the album, artist and genre loaders, but the field names don't. In the subclasses it is worse. RecentAddedFragment passes 1, RecentlyPlayedFragment passes 2 and FavoritesFragment passes 3 to initLoader and restartLoader, and the comments ("Loader id 2 is fixed and must be the same in reloadData") exist only to keep those literals in sync. I'll rename the fields to albumLoaderId, artistLoaderId and genreLoaderId. The values stay 1, 2 and 3, so the dispatch and the isAlbum/Artist/GenreLoaderEnabled gating behave exactly as before. I'll keep them as public final instance fields rather than making them static constants, so subclasses keep the same access pattern. Every literal in the subclasses becomes the matching field, including the ones inside the menu onRefresh callbacks. While I'm in those files, I'll also tidy local names like i and theme_key.

Other code may still reference the old field names and needs a check. Any leftover literal would still work, because the values are unchanged, but it would defeat the purpose. A test should confirm that each fragment's loader id still reaches the same loader type as before.